The theme manifest test has a helper that reads the bitmap out of a theme element, but it only works for `Image` elements. The `lamp` button check therefore duplicates the `BitmapDrawable` cast inline against the button's `btnView`. Any new assertion on a button's face has to copy that cast again, and the copies can drift from each other. I want one helper that reads the drawn bitmap from either kind of element, so the button and image checks read the same way. This is a test-only tidy-up, and behaviour stays the same.

Today the static helper `bitmap(Image img)` reaches into `img.imgView`, calls `getDrawable()`, casts the result to `BitmapDrawable` and returns its bitmap. That ties the helper to the `Image` type. The lamp check in the grouped-layout test needs the same thing from a `ButtonElement`, so it repeats the cast against `lamp.btnView` directly. Both fields hold an Android view whose drawable is a `BitmapDrawable`, so only the type of the helper's parameter stops it being shared.

I could overload the helper with a second `bitmap(ButtonElement)`, or give the two element classes a common accessor. An overload keeps the duplicated cast, just moved. A shared accessor would mean changing production classes for the sake of a test. The simplest fix is to make the helper take the view itself. `imgView` is referenced as an `ImageView` already, and `btnView` is probably one too, since `getDrawable()` is called on it. That should be confirmed before relying on it. If `btnView` is an `ImageButton`, it is still an `ImageView` subclass and will compile. The test file needs an `android.widget.ImageView` import.

Every caller then passes a view: `named("masked")` cast to `Image` passes `.imgView`, the blinker assertions pass `blinker.imgView`, and the lamp passes `((ButtonElement) named("lamp")).btnView`. The local `lamp` variable goes away because it was only used for the cast. The assertions stay exactly as they are: the lamp's centre pixel is `0xFFFF7043`, the masked image is transparent at 5,50 and `0xFF607D8B` at 40,50, and the blinker bitmap changes identity after 750 ms and reads `0xFFFF7043` at 30,50. The suite should behave identically. The refactor is correct only if those tests keep passing unchanged.